The codebase still casts every findViewById result to a concrete view type, for example toolbars, pagers, web views and ad layouts, even though findViewById is now generic. These casts are noise and trigger redundant-cast warnings. The cleanup should cover the base activity and the screens built on it, with no change in behaviour.

In MivorioActivity, when isToolbarEnabled() is true, the setup casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and android.support.v7.widget.Toolbar is imported only for that cast. With the generic findViewById signature the return type is inferred from the target, so the parameter type of setSupportActionBar is enough. I drop the cast and the now-unused import. The call to setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is.

The same pattern runs through the other screens. Pager, web view and ad-layout lookups lose their casts. Where a LinearLayout was only needed for an inline cast into AdBannerLoader.loadBanner, that import goes too. A wrong view type would still fail at the same place, through an implicit cast instead of an explicit one, so behaviour is unchanged. This only compiles if the compile SDK and support library provide the generic findViewById, which probably needs confirming in the build config. A smoke test should check that toolbar-enabled screens still show the up arrow according to isParentReachable().